The Javadoc comments on the goods tests point to feature codes such as F12, F13, F14 and F15 instead of saying what each test checks. Anyone who does not know those codes cannot tell what a test covers. Each comment should describe its test's behaviour in plain words so the suite explains itself.

In GoodsTest the comments on shelveAndDelete, publishGoods and editGoods lean on feature numbers. shelveAndDelete says only "F12, F13", which tells a reader nothing about shelving or deleting. publishGoods and editGoods mix a code with a description, so the description already carries the meaning and the code adds nothing. I want every comment to stand on its own. shelveAndDelete gets a sentence saying goods are taken off the shelf and then deleted from the off-shelf list, which matches its check that product 160104 can no longer be found. publishGoods keeps its existing description without the prefix. editGoods replaces "F15" with the words "Editing a goods" and keeps its list of form rules as it is.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test files in the suite probably use the same codes and still need a look so the wording stays consistent.